Generating the release number for a practice (the generaNumeroProvvedimentoRilascio call) crashes when the practice's procedure has no configuration record. Some procedures are never configured, and their practices still need a release number. Today the request fails with a null-pointer error instead of returning one. What I want: for an unconfigured procedure, the call succeeds and returns the next release number for the practice. The formatted release code can simply be absent, since there is no configuration describing how to compose it. Practices whose procedures are configured must behave exactly as they do now.

The method reads the procedure configuration into procConfig and dereferences it all the way through. It first asks getFlgNpratRilBoolean() whether the release code should match the practice number. If not, it calls ApeGestioneCodicePratica.getNumeroRilascio with procConfig.getCodassRil(). It then compares the number's length against getFornumRil() to warn that the progressive is exceeded. Finally it builds codiceRilascio from getFornumRil, getEstRil, getOrdineRil and getSeparRil. When there is no configuration, procConfig is null, so the very first check throws and nothing is returned.

I could fail early with a clear message, or fall back to a default configuration object. I don't want either. The wanted behaviour is that an unconfigured procedure still gets a number. Inventing default format values would mean making up a code layout nobody has chosen. So I guard each use of procConfig where it happens. The flag test becomes false, which sends the practice down the path that computes the next number. There, getNumeroRilascio receives null both for the configuration and for the association code, and it still gets the session, the comune ISTAT code and the practice. I still need to check that getNumeroRilascio itself copes with a null procConfig and a null codassRil; my change only stops this caller from dereferencing it. The "progressivo superato" warning is skipped, because there is no format length to compare against. The release code is left null rather than assembled from missing pieces.

Order matters in the edge cases. In the warning condition, the null check on procConfig has to come first. Otherwise getFornumRil() would be called on a null configuration. For configured procedures every guarded expression reduces to what it was before, so their path does not change. Callers that read the returned code should be looked at, to see whether a null codiceRilascio is acceptable to them. The method sets the values on params and does not save them here, so the effect stays local to the response.

A test should create a "RIL" practice with a comune ISTAT code and prann 4, whose procedure has no configuration. It should post to generaNumeroProvvedimentoRilascio with the practice id and a dricon timestamp, and assert that the call succeeds and that numero is 5.